Each animation listener type should name its completion callback the way the rest of the project expects. Today `AnimationListener` uses `onComplete` and `AnimationCompleteListener` uses `onAnimationComplete`, and every implementer has to follow. These two callback names should swap, with no change in behaviour.

Completion handling in `SpineAnimationGroup` runs through `AnimationListener.onComplete` in three places. One is the anonymous listener, set as the group's own listener, that calls `callback.onFinish()` when the group's animations finish. Another is the anonymous listener that decrements `pendingCount` and calls `notifyListener` once `isFinished()` holds. The third is `notifyListener` itself, which calls `listener.onComplete(entity)`. The method names on the two listener interfaces are being swapped, probably in their declarations elsewhere. Once that happens, the overrides here no longer compile, and neither does the call in `notifyListener`.

I'm just renaming the overrides and the call to `onAnimationComplete`. Bodies and logic stay the same: the null check on `callback`, the countdown, and the null check on `listener`. Keeping an old-name bridge method would leave both names alive and defeat the point. Every other `AnimationListener` implementer gets the same rename. Every `AnimationCompleteListener` implementer goes the other way, to `onComplete`, and I still need to check the rest of the project for any I've missed. A test should confirm that a group's listener still fires after its members complete and that the group's callback still reaches `onFinish`.